The header image pager adapter is hard to read and maintain. Its click handlers on the card and header images, and the call that ends the shimmer placeholder once an image loads, use short, unclear names that say nothing about what they do. I want these to be plain, self-describing calls, matching the other adapters and dialogs, with tap and loading behaviour left unchanged.

Right now the adapter loads the image into imageViewHeader in header mode, or into imageView sized to 85% of screen width otherwise. In each onLoaded callback it calls shimmerViewContainer.b() and then hides the container. Outside the branch that attaches data.adItem to the layout, it registers taps with imageView?.a { … } and imageViewHeader?.a { … } from an import named i.b.a.c0.a.a. Nobody can tell from those names that one stops the shimmer and the other sets a click handler. I'll replace them with shimmerViewContainer.stopShimmer() and Anko's sdk27 coroutines onClick, and swap the import to match. I'm picking those two because they are the library calls the code is already relying on. Writing a hand-rolled setOnClickListener instead would make this file differ from the other files using the same pattern.

The Anko onClick handler runs as a coroutine on the main dispatcher. Invoking onItemClickListener from inside it should behave the same as a plain listener. The safe calls on imageView and imageViewHeader stay, so a layout missing either view still binds without crashing. In header mode the container is already GONE before loading, so stopping the shimmer there is harmless. A test should check that tapping either image calls onItemClickListener with the bound Data, and that the shimmer stops and hides after a load. Other places still using the same import, such as the dialogs and list adapters, need the same rename.